Fragments across the app get their view models through an opaque helper, `util.bfa.b.a`, whose purpose is unclear from its name. The wanted outcome is that these view model lookups read as the standard Koin Android calls they stand for. That makes the lookups readable and maintainable.

In FingerprintAwarenessDialogFragment, `lazyViewModel` is built with `lazy(LazyThreadSafetyMode.NONE)` around `util.bfa.b.a(this, ProfileViewModel::class, null, null)`. The helper takes the fragment as owner, the view model class, and a null qualifier and null parameters, which lines up with Koin's `getViewModel` extension. So I am replacing it with `getViewModel(ProfileViewModel::class, null, null)` and importing `org.koin.androidx.viewmodel.ext.android.getViewModel`. I am keeping the lazy holder, the NONE thread-safety mode, the comment about only onViewCreated touching it, and the null arguments, so behavior should not change.

The same swap goes into the other fragments. Where parameters were built with `util.bfi.b.a(...)`, they become `org.koin.core.parameter.parametersOf(...)`. Qualifier fields typed `util.bfj.a?` become `org.koin.core.qualifier.Qualifier?`. Someone still needs to check whether anything else calls the old helpers before they are dropped. A test should confirm that the fragment resolves the same ProfileViewModel instance scoped to its owner.